The news list fragments call the list adapter and the size utility through short, unclear method names: q1, p, z1, P, b1, x, F, O, E1 and SizeUtils.b. This makes the fragment code hard to read and review, and easy to get wrong. In FlyCardListFragment and its sibling fragments, each adapter and size call should use the library's descriptive method name instead: set list, append data, item click listener, get data, empty view and dp-to-px conversion. Behaviour must stay exactly the same.

FlyCardListFragment loads pages into its adapter with q1 for page 1 and p for later pages. It registers the item click handler with z1, reads the backing list with P in scrollToVideoIfNeeded, and pads the ViewPager2's inner RecyclerView with SizeUtils.b. These names hide intent. Even the comment above the page-1 call has to explain that page 1 goes to q1 and later pages go to p. The same short names show up in KanjianFragment, MediaFragment2 and MyVideoFragment. The fix is to call the library's descriptive API: setList, addData, setOnItemClickListener, getData, setEmptyView, setHeaderView, convert, getContext, addItemType and dp2px.

I'm renaming call sites and leaving the adapter hierarchy alone. I'm not adding wrapper extension functions over the short names, because that would keep two vocabularies side by side. The paging logic keeps its shape. Page 1 still replaces the list, requests the current detail, scrolls to video if needed, and triggers loadNextPage when the list holds 5 or fewer items. Later pages still append, and postTransformRequest still runs afterward. The comment that names q1 and p will go stale, so I should reword it to match the new names.

The adapter subclasses across these fragments also override F and call O() inside it, so those overrides have to become convert and getContext together, or they stop compiling. Some sites still use the short names, such as recommendAdapter.z1 in MediaFragment2 and the V() await call. Those need a look to decide whether they belong in this pass. A compile check across every touched fragment pins most of this down. Beyond that, a quick manual pass should confirm that page 1 replaces the list and later pages append, that item clicks open the correct news item, and that the pager padding is unchanged.